On the "my sign-ups" screen, pull-to-refresh and load-more can get stuck. When a request fails, or returns no items, the header or footer spinner never stops. A failed refresh also shows the empty view on top of a list that already has entries. The spinners should always stop once a load ends, whether it fails or succeeds. The empty view should appear only when there is nothing to show, so the screen never looks broken.

In onError the code hides loadingView and always makes emptyView visible, then shows the "加载失败，请重试" toast. It never finishes the header or footer refresh on refreshView, so a failed pull leaves the indicator spinning. It also puts the empty view over a list that still holds items. The success path has the same problem. Only when activities is non-empty does the code build or update the adapter, advance pageNo and call updatePullStatus, which probably finishes the indicators. An empty result skips all of that, and the old comment says so outright.

On error I show emptyView only if activities is empty, then call finishHeaderRefresh and finishFooterRefresh. I call both because I don't track which gesture started the request, and finishing an idle indicator should be harmless, though that is worth a quick check. For an empty list I add an else branch. If an adapter exists it gets notifyDataSetChanged, so a refresh that cleared the list stops showing stale rows. Then the branch shows emptyView and finishes both indicators. I also guard the paging arithmetic against a null entityBean, because the earlier addAll runs only conditionally. If entityBean is null I leave pageNo as it is. Tests should check that the indicators stop after an error and after an empty response. They should also check that an error with existing items keeps the list visible, and that an empty refresh clears old rows and shows the empty view.